The shared helpers for network checks, toasts, ISO date formatting and bitmap-to-Base64 are plain functions that take a Context or value as an argument. Calls like isNetworkAvailable(requireContext()) read awkwardly and repeat the receiver everywhere. They should read as calls on the Context, String or Bitmap itself, with unchanged behaviour.

At the moment the fragment checks connectivity with isNetworkAvailable(requireContext()), shows showNetworkToast(requireContext()), and formats dates with convertISOTimeToDate(data.created_at). In the HTML agreement text it needs created_at?.let { convertISOTimeToDate(it) } just to handle a null date. Activities pass `this` or this@SomeActivity into showToast, showApiErrorToast and the network helpers. I am turning these helpers into extension functions: Context.isNetworkAvailable, Context.showNetworkToast, Context.showToast, Context.showApiErrorToast, String.convertISOTimeToDate and Bitmap.toBase64StringBitmap. Then activities call them with an implicit receiver, and fragments call them on requireContext(). The let wrapper becomes a plain safe call, which still yields null for a missing date.

Every call site in the project has to move together, or it will not compile. That covers the adapters, SmartKey, UpdateKeyActivity, NewKeyListActivity, UserQrActivity and probably others. Inside anonymous Retrofit callbacks the implicit receiver still resolves to the enclosing activity, so the toasts keep the same context. I am not changing behaviour, so a test only needs to show that date formatting, toasts and the offline branch act as before.